The FAQs confirm button in the click listener no longer compiles against the current tracking setup. The observer's dispatcher is now an events-package EventDispatcher used through dispatch, and findActivity lives elsewhere. The FAQs modal confirmation should still be recorded, then the sheet dismissed.

In PlayerClickListener, the FAQs branch casts the target to TalraDorInfoSheet and pulls a FaqsEventObserver from its observer. It then calls observer.tracker.track with a TalraDorModalConfirmed built from offerInfo.offerId, TipsType.FAQS and an empty string, and then dismisses the sheet. FaqsEventObserver now exposes a public eventDispatcher of type events.EventDispatcher. The other observers call dispatch on that type, not track. That makes the tracker.track call stale, so I switch it to observer.eventDispatcher.dispatch with the same event, leaving the arguments and the dismiss order alone. The findActivity import also moves to the extensions package.

I do not keep a parallel tracker path. The other observers all go through dispatch, so this one should too. Two things still need a look: whether TalraDorInfo's new package still has offerId, and that the remaining branches still resolve. A test should click in the FAQs mode and check that exactly one TalraDorModalConfirmed with FAQS reaches the dispatcher before the sheet is dismissed.